In the raven avoidance steering code, the local that holds the wrapped difference between the target yaw and the raven's current yaw is called "movement". That name suggests a distance or velocity, not an angle. Rename it so the turning logic reads correctly, with no change in behaviour.

Right now RavenMovementAvoidance works out targetYaw from atan2 of the best direction minus 90 degrees. It wraps the difference from raven.getYRot() with Mth.wrapDegrees and stores it in a float named movement. Then it adds that value to the yaw, clamped to between -20 and 20 degrees, and copies the result into yBodyRot. The name is the problem. In a class about movement, "movement" reads like a motion vector or speed, but the value is a signed yaw difference in degrees. yawDelta says what it really is and fits the nearby comment about turning at most 20 degrees per tick.

This is only a rename of a local variable. The wrapping, the clamp bounds and the body-rotation sync all stay as they are, so nothing outside this method depends on the name. Any existing test of the turning rate should still pass without changes. A useful check would confirm that the per-tick yaw change never goes past 20 degrees in either direction, and that it takes the short way around the ±180 boundary.